The misc task dispatcher still carries a URL-filter check action that ties it to the web filter classes, and it updates service types on the old discovery object. It should drop that action and update the AirPlay discovery's service types instead, so this part of the project no longer depends on the web filter.

Today `MiscTaskRunnable.run` switches on `opcode`. For 4 it casts `first` to a String URL and `second` to a `UrlFilter`, then builds a `UrlCheckTask` that reports to a `FilterResultListener` and runs it on the filter's executor. Every other opcode clears `NsdDiscovery.serviceTypes` and refills it, replacing the list rather than merging. I am removing the URL-check branch and its three imports. I am also binding the `NsdDiscovery` name to `AirPlayDiscovery` through an import alias, so the service-type branch stays as it is and only its target changes.

The risk is that opcode 4 now falls into `else`. Any caller that still posts 4 with a URL and a filter would get a wrong cast and clear the service types, so I need to check callers and confirm none of them post 4 any more. I also need to check that `AirPlayDiscovery` exposes a mutable `serviceTypes` of a compatible type. A test should check that a non-4 opcode replaces, not merges, the AirPlay discovery's service types.